The generated Moshi adapters in com.pelbevan.bean, including the one for JourneyBonusDrawResult, refer to Moshi and the Kotlin runtime through unclear package and member names such as b.v.a, o.l, o.p.b, a(), f(), d() and e(). Because of that, they do not line up with the public Moshi and Kotlin APIs the project builds against, and they are hard to read or review. The adapters should compile against the real com.squareup.moshi and kotlin packages and use their standard names. JSON reading and writing, including error messages, must behave exactly as it does today.

Today this adapter holds an options table for "bonusId" and "sort" plus two delegate adapters, one for Long and one for Integer. Its read method is named a(). It opens the object with e() and loops while L() is true, picking a key with X0(options). Unknown keys are skipped with b1() and c1(). A JSON null for either key throws through Util.n. After m() closes the object, an absent key throws through Util.g, with "bonusId" checked first. The write method is named f(). It rejects a null value, writes e() and O("bonusId"), and then hands the rest to two GeneratedOutlineSupport helpers. All of these are unclear names that do not exist on the public Moshi JsonReader, JsonWriter, JsonAdapter or Moshi types, or on kotlin.jvm.internal.Intrinsics.

That mismatch is the real problem, not just how the code reads. JsonAdapter's abstract methods are fromJson and toJson, so an @Override on a() or f() cannot resolve against com.squareup.moshi.JsonAdapter. Moshi would also never call the reading or writing logic through those names. I am moving each call to its public counterpart: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The error helpers become Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and the null checks become checkNotNullParameter and checkNotNullExpressionValue. I am only changing names. The control flow stays as it is, so duplicate keys still keep their last value, unknown keys still never fail, and a null "bonusId" still fails before any later keys are read.

One alternative would be a thin shim that maps the old package names onto Moshi. That would leave the adapters unreadable and would be a second copy of the API to maintain, so I am rejecting it. Another would be to inline the two write helpers into toJson. Since the sibling adapters also call shared helpers, I would rather keep one shared utility. I will point the calls at CommonUtils.writeLongAndString and CommonUtils.writeIntAndClose. I still need to check that CommonUtils exists in app.common.util with those exact signatures. The first must write the long through the adapter and then emit the "sort" name. The second must write the int and end the object. Otherwise the output would drop the key or leave the object unclosed.

The edge cases here are about behaviour that must not drift. The error messages for null and for missing properties must still name the same JSON key and property, and "bonusId" must still win when both keys are absent. The message texts inside checkNotNullExpressionValue stay as they are. The toString result also stays "GeneratedJsonAdapter(JourneyBonusDrawResult)". EmptySet.INSTANCE is already the name used in this file, so only its import changes.

The same conversion has to be applied to the other adapters in the package. In GroupPriceJsonAdapter the "joiners" and "price" property names must be kept. RoadRaceCupRankJsonAdapter still uses EmptySet.a, which should become EmptySet.INSTANCE. In RoadRacePlayerCarJsonAdapter, some calls already use the public names while its Intrinsics calls do not. Every call site of GeneratedOutlineSupport probably needs the same move to CommonUtils. I still need to check that nothing else refers to the old helper class.

A test should pin down a round trip of a JourneyBonusDrawResult through a real Moshi instance and show that an unknown key is ignored. It should check that a repeated key keeps its last value. It should also check the JsonDataException for a null "sort", for a missing "sort", and for an object missing both keys, where the message should name "bonusId". Serializing should produce exactly the two keys, in the order "bonusId" then "sort", and passing a null value to toJson should raise NullPointerException.